Several places in the download screens check a download record's or event's state by comparing its flag with bare numbers such as 9995, 9996 and 9993. Nobody can tell what those numbers mean without looking them up in the download library, and the comments around them repeat the numbers too. The state checks should read in terms of the library's own named states: completed, failed, paused. The behaviour should stay exactly as it is.

In the downloading fragment, the code groups DownloadRecord objects by course ID and sums their total sizes. When any record's flag is not 9995, it marks the course's DownloadBean as not downloaded. The success fragment uses the same 9995 test. The download item view treats 9996 as an error to log. It treats 9995 as the current record being finished. It uses 9993 to keep a download that is paused but not growing from being taken for a stalled one. These values come from rxdownload2, which provides DownloadFlag with named constants: COMPLETED, FAILED and PAUSED. I'll import DownloadFlag and compare against those names. I'll also update the comments so they name the states and not the numbers. I could instead declare local constants in each class, but that would copy the library's numbers into more places and they could drift apart. Referring to the library directly avoids that.

I'm doing this in all three files together so that no bare 9995, 9996 or 9993 comparison is left in them. The other flag-handling code still needs a check for the same magic numbers. This is a pure readability change, and it holds only if DownloadFlag.COMPLETED, FAILED and PAUSED equal 9995, 9996 and 9993; I should confirm that in the library. A test should pin down that a course with one unfinished record is not marked downloaded, and that a course with all records completed stays marked. It should also pin down that a paused event does not trigger resetData.